The unmarshaller event handlers in PanelsTypeImpl copy the `state` field into a throwaway local right before switching on it. This happens in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. The copy adds noise and does nothing useful. It also makes this class read differently from sibling classes such as AnyTypeImpl, which are being tidied the same way. I want these handlers to switch on `state` directly, so the binding classes read consistently and are easier to review, with parsing behaviour unchanged.

Right now each handler in PanelsTypeImpl's unmarshaller declares `int sv_state = state;` and then switches on `sv_state`. The local is read once, for the switch selector, and never used again. Java evaluates a switch selector exactly once before it picks a case. So even if a case body reassigns `state`, it cannot affect which branch has already been taken. The copy therefore adds no protection. Switching on `state` directly gives identical dispatch. This holds in the text handler too, where the switch sits inside a try block.

I'm making the same simplification across the sibling class AnyTypeImpl. That file uses a slightly different pattern: it initialises a local to -1, assigns `state` to it, and switches on it. Removing the copy in both places makes the handlers uniform. I'm not restructuring the state machine or the case bodies. The calls to spawnChildFromEnterElement, ensurePanelList and the revertToParent* family stay exactly as they are, so the only difference is the selector expression. Other generated impl classes in the same package probably use one of these patterns too, and they still need a look to see whether they should be brought in line.

No behaviour should change, so the existing unmarshalling tests are the main check. A useful test loads an XML document that has a panels element with one or more panel children. It should confirm that the panel list fills in correctly and that leaving the element returns control to the parent. Unexpected attributes or text should still reach the same handling as before.